Our data-binding classes, including the modify-phone screen binding, extend a base class with an unclear name, and they call and override its methods through unclear names. One name is overloaded for several unrelated jobs: registering includes, mapping views to slots, tagging the root view, setting variables and reacting to field changes. That makes the bindings hard to read, review or extend. The base class, its nested include-layout holder and the members the bindings override or call should have names that say what they do, such as invalidateAll and executeBindings. Every binding must keep working exactly as it does now.

Today ActivityModifyPhoneBinding extends ak and keeps its include table in an ak.b_2 built with a capacity of 5. It registers include_header_two_text_button at slot 1 and puts the phone field, clear button and history list at slots 2 to 4. The constructor uses one overloaded name, 凤凰佳影, for three jobs: mapping the view into a five-element slot array, tagging the root view, and, in the static block, registering the include. It then calls 吃瓜群众 to invalidate. The native overrides reuse that name for variable setting and field-change handling, and only the parameter counts tell them apart. Pending-binding checks and binding execution have equally opaque names.

The problem is naming, not behaviour. The base class and its members carry names that say nothing about their role. Overloading one name for several roles means a reader has to count arguments to know which call is which. The fix is to give the base type its descriptive name, ViewDataBinding, and its nested holder the name IncludedLayouts. The inherited members become mapBindings, setRootTag, setIncludes, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I rename them at the source and in every subclass together. I could add readable wrapper methods or an intermediate subclass instead, but the native methods marked @Override must match the base signatures exactly. Wrappers would leave the opaque names in place as the real extension points and would double the surface.

The renames have to land across every binding at once, because a stale @Override name becomes a compile error. The refund-ticket, reset-password and support-cinema-list bindings change the same way. Some of them use the fully qualified base name, and one refers to the nested type unqualified as an inherited member. Members that belong to a subclass are not base overrides, so they stay as they are. These include the single-argument 凤凰佳影(String), 卡爆了, 开车了, 老教练带大家上路了 and 资深专家. After the rename, 凤凰佳影(String) no longer sits in an overload set with the base methods, which is a small readability gain. The binding-component type j and the default-component lookup on k keep their current names. Those, and any callers that still use the old names on bindings, probably need a separate look.

I also need to keep the invariants the comments describe. The capacity of 5 in the static block must still match the count passed to mapBindings in the constructor. The include's slot index and layout id stay the same. Only the root layout's tag is cleared. invalidateAll must still be the last call, after every final field is assigned. The super call keeps passing 0 because this class has no private change handlers. Nothing in the slot layout or cast types should move.

A test should inflate the modify-phone layout and check four things: the root layout, the header include binding, the phone EditText, the clear button and the ListView come back in the right fields; the root's tag is null; setVariable and hasPendingBindings dispatch to the overriding implementations; and the other renamed bindings still compile and inflate with their own slot counts of 3 and 11.